The order item binding does not fit the standard data binding contract. Its rebind, pending-check and bind steps have unclear short names (b, c, e) that the framework does not recognise, and it cannot be given its order item by variable id or fully invalidated through the usual calls. It should behave like any other generated binding, so that generic adapters and callers can bind and refresh it.

Right now OrderItemBinding2 overrides b() to write the views from the dirty flags and c() to report pending work, and it calls super.e() at the end of setOrderItem and e() at the end of the method that forces every flag to 0x2. These names do not match the framework's hooks. executePendingBindings probably never reaches the real bind step, and hasPendingBindings probably never sees our flags. There is also no setVariable, so a generic caller that binds by BR id, here 57, gets nothing. I plan to rename the three to executeBindings, hasPendingBindings and requestRebind, leaving their bodies alone. I will also fix the constructor comment so it names executeBindings.

I will add setVariable so that id 57 casts to OrderItemVO and goes through setOrderItem, and any other id returns false. A value of the wrong type will throw on the cast, which is what generated bindings do. I will also add invalidateAll with the same body as the force method: replace the flags with 0x2 under the lock, then request a rebind. I keep the existing method for its current callers instead of routing it through invalidateAll. The same rename and both additions are needed across the sibling bindings, each with its own variable id and setter.

A test should check that setVariable(57, item) returns true and leaves hasPendingBindings true. An unknown id should return false. After invalidateAll and executePendingBindings, the title text should be written again.